The view holders in our RecyclerView adapters still cast every findViewById result by hand, for example "(TextView) itemView.findViewById(...)". The code is noisy, and lint flags each cast as redundant. I want these lookups cleaned up across the report and list adapters, with no change in behaviour, so the warnings go away and the holders are easier to read.

In DistrictWiseSchoolDetailsAdapter, the MyViewHolder constructor looks up tvInterest, tvBlockName, tvSchoolName, tvUdise, tvAptitude, tvTotalDevice, tvTotalStudent and ivLogin. Each lookup wraps findViewById in an explicit cast to TextView or ImageView. The casts are probably there because findViewById once returned a plain View. In recent SDKs it is generic and infers its return type from the field it is assigned to, so the casts add nothing. If the API level is ever lowered, that inference would need a look. I'm dropping the casts rather than moving to view binding. Binding would mean build configuration and touching every use of these fields, which is a bigger change than a cleanup should carry.

The same pattern appears in DistrictWiseLoginDeviceDetailsAdapter, CoordinatorAdminReportAdapter, AdminAllDistrictReportAdapter and SSCHSCInterestListAdapter, including the LinearLayout and RelativeLayout roots, so I'll clean those up the same way. There is one edge case. With the casts gone, a mismatch between a field's type and the layout element now fails as a ClassCastException at the assignment, not at the cast, so the timing is essentially the same. A quick test that inflates each item layout and binds a holder would be enough to pin that down.